The TicketSettings model code in the agency farestructure package is harder to read than it needs to be. The JSON helpers hold the Gson instance in a throwaway local variable before a single call. The group-ID conversion methods use a placeholder name, "temp", for the list they build. Tidy this up so the code reads clearly. Behaviour and output must stay exactly the same.

In TicketSettings, both fromJSON and toJSON store the result of Utils.generateGson() in a local named localGson and use it once. That local, and the Gson import it needs, add nothing. Two nested classes have a lazily cached getter that builds a List<Integer> called "temp" by running Integer.decode over each entry of group_ids, assigns it to intGroupIDs, and returns it. I plan to chain generateGson() straight into fromJson/toJson and drop the unused Gson import. I'll rename "temp" to "groupIds" in both copies so the name says what the list holds. The same kind of naming cleanup is going into FareStructure, Agency and AgencyStore. This is part of that sweep, not a logic fix.

I am deliberately not pulling the two identical group-ID getters into a shared helper. That would change the structure, not just the names. Nothing about behaviour should move. A fresh Gson is still made on each call. The null check on intGroupIDs still returns the cached list. Integer.decode still throws on bad input as it does now, including hex-prefixed strings being accepted. A test should pin this down: a fromJSON/toJSON round trip gives an equal object, and the group-ID getter returns the decoded integers and then the same cached instance on a second call.